The video-call screen resolves the gift banner binding from the wrong package. The banner is generated from a layout, so its binding class belongs in the generated databinding package, not alongside the hand-written bindings. While in the fragment, the two shared view models should carry clearer field names. The public getters other code uses must keep their names and behaviour.

VideoCallingFragment imports GiftBannerBinding from app.ui.binding, next to GiftItemBinding and VideoCallBinding. The banner binding is probably generated from its layout, so it should come from the databinding package. Until the import points there, the fragment uses the wrong class or fails to compile. Only that one import changes. GiftItemBinding and VideoCallBinding keep their current imports, and I still need to check whether they belong where they are. Separately, I am renaming the activity-scoped view model properties from callVm and commonVm to callViewModel and commonViewModel. Both still come from activityViewModels, so they remain the same instances shared with the hosting activity.

Other code reaches these view models through getCallVm() and getCommonVm(), so I keep both method names and point their bodies at the renamed fields. Changing the accessor names instead would ripple out to every caller for no gain. Every internal use of callVm and commonVm in the fragment has to be renamed too, or the fragment won't compile. Any Kotlin caller that reads the fields by property name needs a look as well, though the fields are private, so that is unlikely. A test should prove the gift banner still shows when the callee asks for a gift, for example by the gift name appearing, and that sending it deducts the gift's value from the balance.